The face panel's events sub-panel doesn't hand its clicks on correctly. The listener reads the callback and event id from binding fields under the wrong names. Clicks on the subtitle and the button should reach the presenter set on the binding, together with the bound event id and position.

Right now the click listener casts its target to the events sub-panel binding. For index 1 it reads binding.mCallback and calls onPanelClick. For index 2 it reads binding.mId, binding.mIndex and binding.mCallback, then calls onItemClick(position, id). The binding probably stores its variables as mPresenter and mEventId, so these reads point at fields that don't match what is actually bound. The callback interface also needs onPanelClick and onItemClick(Integer, Long) as default no-op methods. That way existing FacePanelCallback implementers keep compiling without any change.

The fix is to read mPresenter and mEventId. Reading at click time, as the existing comment says, keeps the most recently bound values. A null presenter still skips the call. The id or position may be null; they are passed through unchanged. A test should bind a presenter, an event id and an index, fire both indices, and check that the calls and arguments match. It should also check that a null presenter does nothing.